Drag-and-drop and cut in the editable JSON tree no longer build, because the JSON node classes now use different method names. Removing a node, asking for its position under its parent, fetching a child, inserting a keyed property into an object and turning JSON text back into a value are all spelled differently. The transfer handler still uses the old names. It needs to build and behave as before. A dragged node must land as an independent copy at the right place, and moving it must remove the original. Without this, the tree editor cannot be used.

The transfer handler touches the node tree in three places. When an export finishes as a move, it removes every exported node with removeFromParent. On import, it serialises each dragged node with toJSONString and turns that text back into a value with JsonUtils.stringToValue, so the target gets a copy rather than the live node. It then inserts the copy into an ArrayNode by index, or into a JSONObjectNode under the source key through insert. When it works out the drop point, it reads getIndexInParent on the target row's node and adds one when the drop goes after that row. The node API has moved to remove, getIndex, getChild and insertProperty, and parsing now goes through JsonUtils.parse, so every one of these calls has to follow.

I am keeping this a straight rename with no rework. The insertion-point logic and the reparse-to-copy approach are correct as they stand, and changing them here would mix a behaviour change into an API migration. The editable tree model and the body editor are moving to the same names, with remove, getIndex, getChild and getObject/getArray, so the handler will match them. The JSONObjectNode branch has two arms with identical bodies, and the check on getChild(getIndex()) makes no difference to the result. I will rename it like the rest, but it deserves its own look later.

The main thing I can't fully confirm from this file is whether JsonUtils.parse accepts every kind of text that toJSONString can produce. ValueNode now serialises its value through JsonUtils.valueToString. That means a dragged scalar, such as a quoted string, a number, true/false or null, has to come back from parse as the same value. stringToValue may have been looser with bare text, so I need to check how parse handles top-level scalars and what it throws. The catch around the import only handles JSONException, and that exception type probably still fits.

A test should drag an object member, an array element and a scalar string into both an array and an object. It should check that the inserted value equals the original and is a separate instance. It should also check that a move leaves the source removed and the copy intact. Another case should drop after the last row, to pin down the getIndex() + 1 position for both the row-based path and the fallback path.